Adding a music set to a playlist silently does nothing when the device has no network connection, both from the options menu and from the grid menu dialog. Playlists are local, so this should work offline. Also, after the song query finishes, the empty-list toast or the playlist picker should be handled on the main thread, not on another background thread.

Right now the add_to_list branch in MusicSetOptionsMenu returns early when NetworkUtil.isNetworkAvailable() is false, and the add_to case in MusicSetMenuDialog only calls ActivityPlaylistSelect.startWithSet when the network is up. Neither path shows a message, so an offline user taps the item and nothing happens. Querying MusicDatabase for the set's songs and picking a playlist should not depend on connectivity, so I am dropping both checks and the now-unused NetworkUtil imports rather than adding a toast explaining the failure.

There is a second problem in the options menu. After queryMusics runs inside the background runnable, the follow-up is posted through BackgroundExecutor again. That follow-up shows a toast when the list is empty, or it opens the picker, and both are UI work. I am switching it to activity.runOnUiThread and rewording the comment to match. The empty-list case keeps its toast. A test should confirm that with the network off, both menus still open the picker, and that the empty-set toast appears on the main thread.